The message load callback crashes in two cases. One is an empty result arriving after the screen has been detached from its presenter. The other is a successful response whose data payload is missing. Both cases should finish quietly instead of throwing, since the user may simply have navigated away.

In the success branch of MessageLoadCallback, an empty or null message list calls presenter.getView().showEmptyMessages() without checking the view. The non-empty path a few lines later already guards with presenter.getView() != null before showMessages, so the empty path is the odd one out. If the view has been detached, the empty path throws. Later, prefer.setTimestamp(response.data.lastTimestamp) dereferences response.data. Nothing visible here guarantees that data is non-null, so a response with no data field would crash after the messages were shown.

I'll match the existing null-check style on the view and guard the timestamp write on response.data. When data is null, the timestamp is simply not saved, and the next fetch stays on the old timestamp. The comment already accepts that behaviour for the empty case. The offset update and the NO_MESSAGE post are unchanged, so they still run.

Tests should cover an empty list with a null view and a non-empty list with null data. Neither should throw, and the second should still advance offset and post NO_MESSAGE.